The data-binding classes register their id-only views through a separate ViewIds holder. They should instead use the view ids from the app's generated R class. The lookup keys for views then come from the same place the layouts use, and the bindings resolve their views reliably.

Right now ScrollTextBinding3's static block maps ViewIds.recyclerView to slot 2 in sViewsWithIds. The scroll root and text view are found by binding tags at 0 and 1. Meanwhile the sibling bindings (SpinnerFilterBinding, SpinnerListBinding2, TabsLayoutBinding) move to R.id values, and BR comes from app.resources.BR. Keeping ViewIds here would leave this one class keyed differently from the rest. If ViewIds and R.id disagree, the list lookup could miss its view. So I'll switch to R.id.recyclerView from com.pelnoza.getters.R and drop the ViewIds import. BR keeps its app.resources.BR source and only moves to sit with the new R import. StringIds probably stays for now, since only view ids are in scope.

The slot number 2 must not change, or bindings[2] would point at the wrong view. Whether ViewIds is still used anywhere else needs a look before it can go. A test should inflate the layout and check that the recyclerView field is non-null and is the view with R.id.recyclerView.